In the UnitBuilder class and its Unit base class, several members have names that misdescribe what they do, which makes the battle code hard to follow. The method fed by action 8 is called as if it advanced units, but it hands out experience to heroes. The check run on the arrow and numpad keys is named as a weapon test, but it decides whether the unit may turn. I want these names to match their behaviour, with no change to gameplay.

The method `advanceUnits` loops over `battle.heroes`. It skips heroes that are not alive, are dead, or whose `stateBytes[5]` has reached `battle.hero.maxLevel`. So it is a level-capped experience award, and its only caller passes `value * 10` when the action is 8. `attackWith(byte weaponIndex)` returns true when its argument is 0 or 1. Each call passes `stateBytes[10]`, which elsewhere in Unit is compared to action codes such as 9 and is set through `setAction`. The result only gates assigning `attackMode` from the direction keys, so it is really "can the unit turn from its current action". I'm renaming them to `gainExperience` and `canTurn`, and renaming the parameter to `action`. I'm keeping the bodies as they are so behaviour cannot drift. I'm also not introducing named constants for the action codes, to keep this a pure rename.

In the base class, the same pass renames `hashKeys` to `defaultScript`, because it is the fallback script handed to `executeCommands`. `equipBonuses` becomes `dropTable`, and `isPlayerControlled` becomes `isSkillEffect`, which better reflects how those fields are used. Any other subclass or caller that references the old names still needs a look and must be updated, or it won't compile. There is no behaviour to pin down beyond a regression check: direction keys still set `attackMode` only when `stateBytes[10]` is 0 or 1, and action 8 still grants ten times the value, capped at max level.